When the client asks the catalog server for IPTV channels, the server answers under the IPTV list name. The request itself goes out as an ordinary content-list request, though. The IPTV channel request should go out under its own IPTV command name, so that request and answer match and the IPTV listing works end to end.

The stub server test `answersIptvListsUnderTheIptvName` sends `createGetContentInfoListCommand` with an IPTV filter. It then waits for a reply named `SystemCommandFactory.GET_IPTV_CONTENT_INFO_LIST` and checks that the list holds two entries. The Controller's IPTV request builds its message the same generic way. It does set the filter's content type to IPTV, but the command name stays the plain content-list one. So the reply comes back under the IPTV name while the request never went out under it.

I want a dedicated `createGetIptvContentInfoListCommand` on the system command factory, and both the Controller and this test should use it. Leaning only on the filter's content type is the wrong route: the command name is what the server and client dispatch on. The factory needs the new method, and the stub server probably needs a handler keyed on that command. The test should pin down that an IPTV-filtered request made with the IPTV command gets its reply under `GET_IPTV_CONTENT_INFO_LIST` with both channels.